Debug logging across the app still calls the terse `d(...)` method on the logger, including in the mobile payment callback. The logger's debug method is to be called `debug`, so every call site should use that name. Otherwise these classes stop compiling and their debug messages are lost.

In `AddMobilePaymentCallback`, both `handleResponse` and `failure` log through `AdcashApi.LOG.d(...)`. One logs a success message, the other a failure message that includes `error.getMessage()`. The same `d(...)` pattern runs through the other callbacks, fragments, `AdcashApi` itself and `DecimalInputFilter`. The logger call sites are probably being moved onto a `debug` method name, so every one of these call sites has to follow. I keep the same method on the same logger instance (`AdcashApi.LOG`, `AbstractPaymentMethod.LOG`, a local `LOG` or `log`) and only change the method name. The message text and the calls into the balance manager stay exactly as they are. I am not adding a `d` alias, because that would leave two names for one level.

I still need to check whether the logger type keeps `d` at all, and I need to search the whole project for any remaining `.d(` calls on these loggers. There is nothing to assert beyond compilation, though a quick check could confirm the same message strings still come out at debug level.